When the play-with user list fails to load, because the request errors or the server returns a non-200 code, it quietly shows placeholder entries built from the stored user as though they were real data. That hides failures and puts fake rows on screen. A failed refresh should be reported as an error. A failed load-more should add nothing and must not skip a page on the next attempt.

Today `PlayWithController.refreshData` and the load-more path both fall back to `tempList()` on a non-200 code and on a request error, and pass that list to `callListener?.onSuccess`. `tempList()` repeats the stored user nine times, or is empty when `getUser()` returns null. So a failure either fills the list with duplicate copies of the current user or, on a refresh, wipes the screen clean, and the caller never finds out anything went wrong. The teach-video and play-page controllers are getting the same treatment, reporting `onError` instead of delivering temp data. I'll match them so the three behave alike.

On refresh I'll call `callListener?.onError(true, ...)`. For a non-200 code I'll pass `it.message`, and for a throwable `it.message.toString()`, because the throwable's message may be null. The refresh callback still runs first. On load-more I don't fire `onError`. I only undo the page advance with `page -= 1` so the next attempt asks for the same page again. I'm assuming load-more increments `page` before the request, which I should check in the hidden part of the method. `tempList()` has no callers in these paths any more, so I'll trim its comment. Tests should check that a failed refresh calls `onError` and not `onSuccess`, and that a failed load-more leaves `page` unchanged overall.